In the activity's setup, the spinner is fetched again with findViewById into a local variable, even though the activity already has a reference to that same spinner. Setup should use that single existing reference, so the spinner isn't looked up twice and isn't handled under two different names.

Right now onCreate calls spinnerData() first, because the adapter is built from spinnerList. It then looks up R.id.simple_spinner again and casts the result into a local spin. It attaches this activity as the OnItemSelectedListener before calling setAdapter, so the first selection reaches onItemSelected. The activity probably already has a field named simple_spinner that is bound to the same view, the way search_btn is used directly. That makes the local lookup redundant and a source of confusion. I still need to check that simple_spinner is declared and assigned before this point, or it will be null here.

The fix is to drop the local variable and call setOnItemSelectedListener and setAdapter on simple_spinner. The order stays as it is: data first, then the listener, then the adapter. Nothing else needs to change. A test should confirm that onItemSelected still fires for the initial selection and that the spinner shows the entries from MntSpinnerAdapter.